The suite's job tests cover logging in with an existing account, but nothing covers a player who has no account yet. That player takes "Chơi mới", goes through the intro, picks a figure, names a character and enters the world. This path needs the fresh phone the suite starts with. The login test has to stop assuming it starts the program at the server menu. Instead it should log out of the world and log in from there.

Today LoginTest starts the program itself in its @BeforeClass with Program.start(). Its test waits for game7.ServerSelectMenu and presses FIRE to reach the start menu. A new-player test is to run first, and it needs the phone with no stored account, so it has to be the one that starts the program. That means LoginTest meets the program already in the world with the new character, not at the server menu. So I am replacing the start with InWorld.await() and adding a logOut step. It takes the GameCanvas hudPanel and presses '#' to open the game menu bar. Then it waits until the panel is active and isAnimating returns false, because a keypress during the slide would probably be lost. After that it presses left (-3) to wrap to the last icon and fires it. The login test then goes on from the start menu as before.

I could have restarted the program instead, but the tests share one running program, so logging out is the honest path. Other files also have to change. The suite has to list the new test before LoginTest and clear the stores first. ConnectionTest's expectations change too, since a reconnect now makes a new account. The test should pin down that logging out from the world really lands where the wrong-password refusal and the successful login can follow.